In ServiceHistoryViewModel, the method that loads corporate history is named getCorporateHistory_2. The name reads like a leftover duplicate or a getter, and it does not say what the method does. It should get a clear, conventional name so the view model is easier to read and maintain.

Right now getCorporateHistory_2 is public. The view model's initial load calls it right after the income history and service bundle requests. It reads data from CorporateLocalJsonParser.getCorporateHistory(), clears corporateHistory, and probably refills it. It returns nothing, so the "get" prefix is misleading. The "_2" suffix hints at an earlier version that no longer exists, and the underscore breaks Kotlin naming style. What the method really does is fill state, so a verb like "load" describes it better. I'm keeping the body as it is, because this is only a rename and should not change any behaviour.

The method is public, so other callers may exist, most likely fragments or data-binding expressions in layout XML. I still need to search for every use of getCorporateHistory_2 and update each one. A binding reference in XML would not fail until the build runs, so I can't count on the compiler alone. A test only needs to check that the corporate history list still fills after the initial load.